The group API service hands every request back as a project-specific `ApiCall` wrapper. The route interfaces, meanwhile, are declared with annotations and return types whose names are unclear, and the presenters subscribe using opaque scheduler and observer types. As a result, nobody can easily tell which thread a request runs on or what a caller is subscribing to. Every group, page, post, comment and event request should return a standard RxJava `Observable<ServiceResult>` built on standard Retrofit routes. Presenters can then use ordinary RxJava schedulers and observers, and the code becomes readable and maintainable.

Right now every public method in `GroupApiService` returns `ApiCall<ServiceResult>`, imported from `network.ApiCall`. Most of them, such as `getPageInfo`, `likePost`, `getComments` and `getEvents`, do nothing but forward their arguments to `api`. The multipart builders work the same way at the end. `createPost`, `updatePost`, `createComment`, `createCommentWithVideo`, `addEvent`, `updateEvent`, `editGroup`, `createGroup`, `updateGroupAvatar` and `updateGroupImage` each assemble a `MultipartBody` and then return whatever the matching `api` method returns. The wrapper type therefore adds nothing of its own at this layer. It is just the return type of the route interface, passed through.

The real problem sits one level down and one level up. The route interface `ApiService2` declares its routes with annotations imported from a package called `yf`, returns a type called `i_2`, and imports `vf.b_2`. On the caller side, presenters such as `GroupFeedPresenter` and `CommentPresenter` subscribe with `kd.a_2.b()`, `vc.a_2.c()`, `id.a_2`, `sc.m_2` and `wc.b_2`. It is unclear what any of these names mean. Someone reading a presenter cannot tell which scheduler a request is subscribed on, which one it is observed on, or whether the observer is disposable. The service sits between the two, so its return type has to match both sides.

I am not going to keep `ApiCall` and convert inside the service. Instead, every method here will return `io.reactivex.Observable<ServiceResult>`, and the interfaces will switch to `retrofit2.http` annotations and Observable returns. With this approach each method still ends in a single forwarding call, and no adapter code is needed. The return type also matches what the presenters subscribe to. A conversion layer would mean one more wrapper to understand for every endpoint, and the wrapper brings no behaviour I need to keep. The method names, parameters, tokens and `CompanyCode` arguments stay exactly as they are, so callers only see a type change.

The multipart methods need no logic changes. Their form building, the resize-and-encode step for images and the rule that `GroupID` goes first in `updateGroupAvatar` are all untouched, and only the declared return type moves. I do need to confirm that the interface behind `api` returns `Observable` for every method called here, including `getPostsByGroupV2`, `loadGroupsByCompanyCode` and `getEventFollowers`. Otherwise the forwarding returns will not compile. `ApiService2` switches to `Observable` and Retrofit annotations as well, and I need to check whether `api` is that interface or a sibling that also needs converting.

On the caller side, the presenters keep their chain shape but switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `Observer` and `Disposable`. The callbacks such as `b(d: Disposable)` are overridden as they are now, and I need to check that the chained calls `C`, `s` and `c`, along with those override names, resolve against the RxJava types on the classpath. `pinPost` and `savePostToList` currently use a different scheduler call (`kd.a_2.c()`) than `loadGroupInfo` (`kd.a_2.b()`), so I need to map each one carefully instead of by blanket replacement. Any other callers of these service methods outside the files I am touching also need a look.

A test should stub `api` and assert that each forwarding method returns the same `Observable` it receives, without transforming it. For a multipart method like `createPost`, it should assert that the body handed to `api` has the same parts as before. On the presenter side, a test that swaps in trampoline schedulers can check that a successful `ServiceResult` still reaches the view and that a thrown error still goes to `handleException`.